The card composables across the UI pull their corner radius, gradient scrims and caption color from several different theme objects. This file uses CardDimens and ThemeColors. Neighbouring card files use AppColors and AppDimens, designsystem's GradientColors and ShapeDimens, or loose top-level values. The same visual constant is defined in several places under different names, so a change to the card corner or the accent color has to be chased through every variant and can drift. The vertical cards in this file should read these values from the single shared set of design tokens the other cards are moving to, with nothing on screen changing.

Today VerticalCardView, VerticalCardView2 and VerticalCardView3 clip their containers and image boxes with RoundedCornerShape(CardDimens.CornerRadius). The first builds its bottom scrim from ThemeColors.Gradient. The other two paint their caption pill with ThemeColors.Caption behind white text. These values come from theme.CardDimens and theme.ThemeColors. The hero banner, related-news and horizontal card files each have their own equivalents, such as captionBackground and cornerRadius, GradientColors.CaptionBackground and ShapeDimens.CardCorner, and AppColors.captionColor and AppDimens.cardCornerRadius. That duplication is the real problem: one corner radius and one accent color live under many names.

Those other card files are already switching to Dimens.cornerRadius from the dimens package, AccentColor from palette, and the gradientTop, gradientCenter and gradientBottom lists in theme. I'll point this file at the same tokens. It needs three replacements. Every CardDimens.CornerRadius becomes Dimens.cornerRadius, ThemeColors.Caption becomes AccentColor in both caption backgrounds, and ThemeColors.Gradient becomes gradientBottom in VerticalCardView's verticalGradient. I could keep CardDimens and ThemeColors as thin aliases onto the new tokens, but that keeps two names for one thing, which is exactly what I want gone. The small 3.dp caption corner is specific to this pill, so I'm leaving it as it is. The typography imports here already use property-style names like listItemXLargeBold, so nothing changes there.

The main risk is a quiet visual change. I have to confirm that ThemeColors.Gradient really is the bottom-weighted scrim, since the image box here uses Alignment.BottomCenter. If it isn't, gradientBottom would shift the fade. The same check applies to ThemeColors.Caption against AccentColor, and to CardDimens.CornerRadius against Dimens.cornerRadius. Once no callers remain, CardDimens and ThemeColors can probably be deleted, but I still need to search for other users before removing them.

For tests, a screenshot comparison of the three vertical card variants is the right pin. That means phone and tablet, since VerticalCardView switches between tabletImageUrl and imageUrl, and cards with and without a caption. It should show the same corners, scrim and caption color before and after. A build check that neither CardDimens nor ThemeColors is still imported would catch stragglers.